The popup code in the AI music screen calls `f()`, `i()` and `y()` on `BasePopupWindow`. These names say nothing about what they do, so the retry and network-remind logic is hard to read and easy to get wrong. Callers should use descriptive names for dismissing, checking whether it is showing, and showing. Behaviour must not change.

In `AiMusicFragment` there are two branches. When the status is neither 0 nor the network-error code, the fragment closes any existing `RemindDialogs.networkRemindPopup` by calling `f()`. In the other branch it builds a new `PopNetworkRemind` only when there is no popup or `i()` returns false, attaches the retry callback, and calls `y()`. Reading this, `f()` is dismiss, `i()` is the is-showing check, and `y()` shows the popup. The same three calls appear in `InspirationPopup`, `DrawingFragment` and `AiVideoAnswerActivity`, and `i()` and `y()` appear in `AiPersonalCenterActivity`, so I am moving every caller over to `dismiss()`, `isShowing()` and `showPopupWindow()` together.

This is a rename only. The null checks, the negation in `!isShowing()`, and the rule that an already-showing popup keeps its earlier callback all stay as they are. The comment above that check still names `i()`, so I should update it. I still need to search the whole project for any remaining `f()`, `i()` or `y()` calls on popups. A test should confirm that a second failure while the popup is showing leaves the original retry callback in place, and that a status other than 0 or network error dismisses the popup.